The shopping web view builds its page URL by hand and loads it directly. Every other request in the app goes through the shared network layer's URL handling. The shopping page ignores that handling, so it can point at the wrong place. The web view should load the same effective address the rest of the app would use.

In ShoppinWebView_Fragment the URL is built in a StringBuilder, and the user id from user_data?.data?.id is appended as is. The string is stored in url, logged under "url", and passed to binding.wvShopping.loadUrl. Because it never passes through RestClient, whatever address adjustment RestClient applies to other requests probably never touches this page. The web view may then open a different host or path than the API calls use.

The smallest fix is to run the finished string through RestClient.rewrite before assigning url, and to import RestClient. I am not duplicating the rewriting logic in the fragment, because one place should own it. I still need to check what rewrite returns for a URL ending in "null" when the user or id is missing. Its return type also matters, because the code force-unwraps url for both the log and the load. A test should pin down that the loaded URL equals rewrite applied to the built string, including the "?u=42" suffix for id 42.